When a spine itemref has no `linear` attribute, the parser currently marks it as non-linear. In EPUB, a missing `linear` means the item is linear. Only an explicit "no" should make an item non-linear, so that ordinary books keep their normal reading order.

Right now `readItemRef` reads the `linear` attribute and passes true to the `SpineItem` constructor only when the attribute is present and equals "yes", ignoring case. An itemref with no attribute therefore gets false. Most spines leave the attribute out, so nearly every item ends up non-linear. The comment says this outright, but it has the default backwards. I'll flip the test so the value is false only when the attribute equals "no", ignoring case. A missing attribute, "yes", or any other value then counts as linear.

I'd rather test for "no" than keep testing for "yes" with a fallback for null. Going by the default, only the explicit opt-out should matter, and unexpected values will lean toward keeping content in the reading order. A test should cover a missing attribute (true), "no" and "NO" (false), and "yes" (true). Any code that reads the item's linear flag probably needs a look to see whether it relied on the old default.